The fixed navigation actions in NavigationAction still work against the older wrapper types for the controller, back-stack entry, destination and nav options. The screens around them now take the androidx.navigation types directly. Two of the actions also borrow their nav-option builders from the selling camera UI, which a shared routes class should not depend on. Please move these actions onto the androidx Navigation API and keep each actionId's behaviour exactly as it is. Callers rely on each id doing the same thing, so the destinations, pop-up targets and inclusive flags must not change.

NavigationAction is a Function0 that switches on actionId and runs one fixed action on navController. Most branches either call NavActions.navigateToPath with a route string and the argument 6, or pop the back stack. Branches 11 and 13 build options through ComposeUtils.buildNavOptions, passing NavGraphLambda(25) and NavGraphLambda(27). They then call navigateToRoute with 4. Branch 12 walks the back stack from the top, finds the nearest entry whose route ends with "root", and pops back to it without removing it. All of this is typed against v1.NavController, v1.NavBackStackEntry, v1.NavDestination and v1.NavOptions, and reads fields such as state.currentBackStack and destination.properties.routeTemplate.

The need comes from the composables around this class. RegisterSelectionScreen, SearchCatalogComposable, ImportVariantComposable and FulfillmentOverviewScreen now cast their entries to androidx.navigation.NavBackStackEntry, and NavigationActionCallback builds androidx NavOptions. Keeping these actions on the older types would leave two controller models side by side. There is also a layering problem. NavGraphLambda lives in the selling camera UI package, so a shared routes class depends on a feature's camera screen just to get a popUpTo block.

I plan to switch the imports to androidx.navigation and use the public accessors: getCurrentBackStack().getValue(), getDestination().getRoute() and popBackStack(route, false) in place of popBackStackTo. For options I will use NavOptionsBuilderKt.navOptions, as NavigationActionCallback now does. I could keep NavGraphLambda and only change the builder call. I won't, because that leaves the dependency on the camera package. Instead I will add two configurators to NavConfigurator, which already holds similar popUpTo blocks. Case 31 pops up to AccountInfoRoute and keeps that entry. Case 32 pops up to LoginRoute with NavConfigurator(4), which probably sets inclusive so login is removed as well. I still need to confirm that these match what NavGraphLambda 25 and 27 did, because the ids are the only thing callers depend on. NavActions stays as it is, but I have to check that navigateToPath and navigateToRoute accept the androidx NavController now.

Branches 0 and 2 read routeName on SalesHistoryFilters and SalesHistoryChanges. I will move those to getContent(). That accessor needs a check to make sure it returns the same route string the field held, not some other text.

Branch 12 carries the subtle behaviour. Matching is case-sensitive. Entries with a null route are skipped rather than ending the search. The current destination itself may be the match. If nothing matches, or the match has no route, the target falls back to "account_root". popBackStack with inclusive false keeps these semantics. Its boolean result is ignored, as before. If the target is not on the stack, nothing is popped. Branches 20 and 22 change the same way and still pass false for CountListRoute and CreateCountRoute.

Tests should pin the mapping from each id to its effect on a test controller. Branch 12 needs three stacks: one with several "…root" entries, where the topmost wins; one where only the current destination matches; and one with no match, which should land on account_root. Branches 11 and 13 should assert the options they navigate with: the popUpTo route for each, inclusive false for account info and inclusive true for login. Branches 0 and 2 should assert the exact route strings.